The map tests only cover adding a dive site successfully. Nothing checks that the add-site form turns away incomplete entries and names the missing piece each time. We want a test that submits the form again and again, filling one field per round. Each time it should expect the right refusal message, so that a regression in the form's validation gets caught.

At present the map tests long-press the map, open addSiteActivity, fill the form and check that the new marker appears. Nothing exercises the refusal paths. The form's checks come in a set order: a name that is too short, a description that is too short, a missing entry type, a missing water type, and a missing body-of-water type. So one test can walk through them in turn. Before each press of btn_add it fixes only the field the last message complained about. This pins the order as well as the text, and it matches the style of the log-dive and event form tests that go in alongside.

I find the form's fields by collecting the EditText and CheckBox descendants of R.id.cont in order. That leans on the layout order, so edits[0] is the name, edits[1] the description, and checks[1] and checks[2] belong to separate groups. That is probably true, but I need to check it against the layout. I look for each message among the form's texts, not in a dialog.